The coroutine classes declare locals with types that don't match the Kotlin coroutine runtime. The suspension marker is held in a CoroutineSuspendState variable, and LaunchCoroutine's unit result is typed as the unclear iba0. These sources should type-check against kotlin.Unit and the runtime's Object-typed suspension marker.

In LaunchCoroutine, invoke builds a coroutine with create and stores iba0.a in a local of type iba0. It passes that value to invokeSuspend and returns it. invokeSuspend keeps COROUTINE_SUSPENDED in a CoroutineSuspendState local. The runtime treats the suspension marker as a plain Object and the completion value as kotlin.Unit, so these narrow declarations probably clash with the real types. iba0 is an unclear name, and iba0.a is probably the Unit instance.

I'll keep the values exactly as they are and only change the declared types. The local in invoke becomes kotlin.Unit, written fully qualified so this file needs no new import. The suspension local becomes Object. I won't redefine or cast the marker, because callers compare against it by identity and that still works with an Object local. The same Object retyping applies across the sibling suspend lambdas, which also gain imports for Continuation and Unit. Other files may still need a look. A test should check that everything compiles, that invoke still returns the same unit value it passed to invokeSuspend, and that invokeSuspend's behaviour is unchanged.